Cards named "SA02G" do not get the right 12-character serial from `convertSN` when their raw serial neither starts with '0' nor contains "31201B78". These cards should get their raw serial back unchanged with "0001" appended, like the other special cases, so they are identified correctly.

`convertSN` strips a leading "0X". It then appends "0001" and returns early only when the serial starts with '0' or contains "31201B78". Any other serial falls through to the remaining conversion. The `name` argument plays no part in that early return. An "SA02G" card with a serial like "1A0B00FF" therefore goes down the general path and ends up with the wrong serial. The card type is known from the name, not from the serial's shape, so the fix is to key on the name.

I will add a name check to the existing early-return condition rather than write a separate branch, because the result is the same "sn + 0001". I plan to compare against the constant for the old card name, `ATKEY_NAME_OLD`. I still need to confirm its value is "SA02G". The "0X" stripping still runs first, so a prefixed serial for this card loses the prefix before "0001" is added. The Javadoc needs to mention the name case. A test should pass "SA02G" with "1A0B00FF", a serial that meets neither existing condition, and expect "1A0B00FF0001".